The composable body that draws the bordered option table talks to its composer through a type and method names that say nothing: `hw3`, `f`, `S`, `T`, `l`, `e0`, `k`, `n0`, `b0`, `p` and `V`. Nobody can tell at a glance which call checks a parameter for change, opens or closes a group, or creates or reuses a node. This makes the table logic hard to review and easy to break. The body should use the standard Compose runtime `Composer` and `CompositionLocalMap` API, so its intent is readable. Rendering and recomposition behaviour must not change.

Today `OptionGroupContent.invoke` casts its second argument to `hw3` and drives composition through single-letter members. `f(scope)` fills bits 1–2 of the change mask. `S(changed & 1, (changed & 19) != 18)` decides whether to run the body or fall through to `V()`. `T` feeds the composite key hash. `l()` yields a `kp6` local map. `e0`, `k` and `n0` begin a reusable node and then create or reuse it. `b0(key)` and `p(false)` bracket each conditional section. The logic is sound, but the names hide it. The comments already have to explain what each call means, and readers still have to trust that the explanation is right.

The other composables being moved at the same time already have a consistent mapping. `f` and `g` become `changed`, `h` becomes `changedInstance`, `c0` becomes `startRestartGroup`, `j` becomes `consume`, and `S` becomes `shouldExecute`. I follow the same mapping here so the whole UI layer reads one way. Here `f(scope)` becomes `changed(scope)`, `V()` becomes `skipToGroupEnd()`, `b0`/`p(false)` become `startReplaceGroup`/`endReplaceGroup()`, and `e0`/`k`/`n0` become `startReusableNode`/`createNode`/`useNode`. `T` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. `l()` becomes `getCurrentCompositionLocalMap()`, and the local-map variables change type from `kp6` to `CompositionLocalMap`. I could add a thin adapter over `hw3` that only renames methods, but that adds a layer and still leaves the odd type in every signature. Using `Composer` directly is simpler and matches the neighbouring files.

Two spots need care. First, `shouldExecute` takes its arguments in the opposite order to `S`: the boolean "parameters changed" condition comes first and `changed & 1` second. Swapping them by accident would compile into nonsense or not compile at all, so I check every call site. Second, `S` is both a method and a boolean field on the old type, and the field is read as `inserting` in two places. The field has to become `getInserting()`, not `shouldExecute`. I also drop the `false` argument when `p(false)` becomes `endReplaceGroup()`, because the new call takes none.

Group balance must stay exactly as it is. The `enabled` branch and its empty else branch each open one replace group and close it. The same holds for the `scrollable` branches, where the non-scrollable path opens and closes its group before computing `columnModifier` with `Dispatchers2.width`. The list group opened with key -1534805854 is closed later through `ViewHelpers.setThreeFlags(composer, false, true, true)`. I keep that helper as it is, but I still need to check that its parameter type accepts a `Composer`. The same goes for `SubmitButtonView.materialize`, `ComposerOps.set`, `LogUtils.sendHeadersAndFlush`, `RememberUtils.rememberKeyedValue`, `OptionSelector.renderHeader` and `ChatGalleryUtil.rememberLayoutState`, all of which receive the composer. Any of them still declaring `hw3` would break compilation, so those helpers probably move in the same sweep.

Beyond the call sites, the file needs imports for `androidx.compose.runtime.Composer` and `CompositionLocalMap`. The group keys, the node order (measure policy, local map, key hash, modifier) and the mask arithmetic stay untouched. Only names and argument order change.

For tests, I would pin down behaviour rather than names. With a change mask whose `& 19` equals 18, the body must be skipped via `skipToGroupEnd`. With any other mask, the table must render. With `enabled` true and false, and with `scrollable` true and false, composition must finish with balanced groups and the same node tree. The header must receive one list of cell texts per section, in section order. A recomposition test with an unchanged scope is also useful, to confirm that the `changed(scope)` bits still yield 2 and, with bit 16 also set in the mask, let the body skip.